The new-achievement dialog's view binding looks up its image by an ID constant from the ad SDK's R class rather than the game's own. If the two IDs differ, the binding can fail to find the image or find the wrong view. The dialog should bind its own image view reliably.

In DialogNewAchievement_ViewBinding, the title, description and progress views are found by IDs from the game's R class or by raw numbers. The image field alone uses com.applovin.sdk.R.id.image. Library R ids are not guaranteed to equal the app's ids in every build setup. If they differ, findRequiredViewAsType throws because the required view is missing, or it binds another view that happens to share the ID. Since this binding is probably also used when the main screen grows new dialogs and tabs, it should rely only on the game's resources.

I will change only that one reference to com.jalsario.jigsaw.puzzle.R.id.image. I will leave the raw numeric ids for imageBg and the OK view alone, since the symptom is about the image. A test should inflate the dialog's layout, run the binding and check that target.image is the ImageView with the game's image id.